If a user presses back or rotates the phone during the splash delay, the delayed routing still fires. Back can leave a login or status screen opening after the app was left. A rotation can route twice, stacking duplicate screens. The splash should route exactly once, and never after the user leaves.

The splash screen probably posts a delayed runnable in onCreate that picks the next screen from the stored status and starts it. Nothing cancels that runnable when the activity is destroyed. After back, the pending callback still runs and starts an activity from a dead screen. After a rotation, both the old and the new instance have one pending, so two routes fire. The fix is to tie the pending route to the activity's lifetime. It should be removed in onDestroy, or skipped when the activity is finishing or destroyed, and every destroy, rotation included, should drop it. Simply checking isFinishing inside the runnable would cover back but not rotation, because the old instance after recreate is destroyed without finishing. So I drop it on destroy. The new instance then schedules its own route.

The test builds the splash screen and idles for 1000 ms. It presses back, destroys the activity, idles another 2000 ms, and expects no started activity. A second run recreates mid-delay. It expects exactly one LoginActivity intent and then nothing more.